The app-start walkthrough test stops at MainActivity once servers have loaded. It never reaches the server list, so nobody can see whether the servers the app registered and fetched actually show up there. The walkthrough should continue to that screen and capture it.

Right now the test in AppStart waits until AppRun.hasServers reports true, within 30000 ms. It then idles 500 ms and calls show("MainActivity", main), and that is where it ends. That output proves servers arrived but says nothing about how the list screen renders them. The natural next step is what a user does: tap the bottom server bar. So I call performClick on R.id.bottom_layout instead of building ServerActivity directly. That way the intent MainActivity actually fires, extras included, gets exercised.

I grab that intent with AppRun.nextStarted(main, 5000) and hand it to Robolectric.buildActivity(ServerActivity.class, …).setup(). I give it roughly 1000 ms of idle time so any adapter or async fill can settle, then pass it to show. If the click starts nothing, nextStarted should fail within its 5000 timeout rather than hang. The only other change is importing ServerActivity.